In PhotoCurator's removeNonPersonal, the list it builds and returns is named "item", a singular name for a collection that reads like the MediaItem in the loop. Readers misread what the method returns. It should have a descriptive name, with behaviour left exactly as it is.

removeNonPersonal walks the incoming list with an explicit Iterator. For each MediaItem whose CurationInfo is non-null and reports isNonPersonal(), it adds the item to a local list and calls iter.remove() on the original. It then returns that local list. So the method both trims the caller's list in place and hands back what it took out. Naming that result "item", right beside the loop variable "i" and the MediaItem type, hides this. Calling it nonPersonalItems makes the returned value plain. I considered changing the method's contract or splitting it in two, but that would alter behaviour for callers I'd have to check first. A local rename keeps the scope small.

This is a pure rename of a local variable. The declaration, the add call and the return all change together, and nothing else does. The log line, the null check and the removal stay as they are, so behaviour is unchanged. A test only needs to confirm that non-personal items with curation info come back in the result and are gone from the input list, while items without info stay.